When the video is started more than once, for example on every resume, the player view registers another surface listener each time. A single surface creation then builds several media players for the same view. Each surface creation should build exactly one player, however often the video is started.

At present prepareAndRenderVideo sets a transparent format on the holder and, when videoSrc is non-null, hands a fresh anonymous SurfaceHolder.Callback to addCallback. Nothing ever removes that callback. startVideo runs on ON_RESUME and probably leads here, so after a few resumes the holder carries several callbacks. Each of them creates its own MediaPlayer in surfaceCreated, and each calls stopVideo when the surface goes away. That is wasted work and probably leaks players that were never released.

My fix is to keep the registered callback in a nullable field. Each call removes the stored one from the holder right after setting the format. This is simpler than adding a guard flag and also lets a new source replace the old listener. Removal has to run before the videoSrc check, so a later call with a null source still drops the stale listener. In that case the field keeps the removed object, and removing it again is probably harmless. A test should call the method repeatedly and then check that one surface creation produces only one player.